When the lock screen editor builds the fingerprint item's content view, the fingerprint option use case is wired to the wrong secure repository. It reads the setting from an object that does not serve that purpose. The fingerprint content should be created normally. When the fingerprint option cannot be read, the item should simply show as off.

Right now, in DaggerDressRoomContentComponent, isFingerPrintOptionEnabledProvider is a UseCaseFactory of kind 19 built on secureRepositoryImplProvider. That provider has the type SecureRepositoryImpl, which is the one other wiring in this component also uses. The use case needs the setting reader from the briralia package, a class also named SecureRepositoryImpl, and that class is not created anywhere in this component. So the fingerprint content factory gets a use case backed by the wrong dependency.

I plan to add a second field, secureRepositoryImplProvider2, typed Provider<briralia.SecureRepositoryImpl>. It will be built through ProviderFactory6 with the briraLiaContextProvider and lifecycleOwnerProvider dependencies. ProviderFactory6 already dispatches on an integer kind, so I will add kind 30 there to construct that SecureRepositoryImpl from its two dependencies. I considered reusing secureRepositoryImplProvider and swapping its type, but other consumers probably depend on it as it is, so a separate provider is the smaller change. The name clash means the field type has to be fully qualified. The use case is then created on the new provider, and the fingerprint factory wiring stays the same.

The test should check two things in the plugin service test. Creating the fingerprint item's content from its trim flow must return a view. With the option unreadable in the test environment, the flow's value must report isEnabled as false.